The appointment countdown in the recommended-live list shows the wrong minutes for longer waits: past an hour it wraps around, so 65 minutes reads as "05". A countdown can also stay hidden on a reused list item. It should show the full remaining minutes every time.

Today `order.time` is treated as seconds, multiplied by 1000, and passed to `DateFormat.format("mm", …)`. That gives only the minute-of-hour of a timestamp, so anything at or over 3600 seconds loses its hours. It also depends on the device time zone, which probably skews minutes in zones whose offset is not a whole hour. Adjusting the format pattern would still be the wrong tool, because this value is a duration, not a moment in time. So I divide `order.time` by 60 using integer division and pad the result to two digits. Values over 60 seconds keep showing; 60 or less still hides the countdown.

The second problem is in `setupTimeStr`. It calls `gone()` on `tvAapointmentLiveCounttimer` for an empty string, but it never makes the view visible again. A recycled item that was hidden once stays hidden, so I call `visible()` before setting the text. Tests should check that 300 gives "05", that 3900 gives "65", that 61 gives "01", and that 60 hides the countdown. They should also check that a view hidden earlier appears again when it is bound to a valid time.